The main screen code refers to its views as adsView, btSetting, btLiveWallpaper and btTemplate and inflates its binding from a LayoutInflater. ButtonPagerBinding only exposes generically named fields (frameLayout, imageView, firstButton, secondButton) and has no way to inflate the activity_main layout. Screen code therefore cannot use this binding. It should expose those names and offer inflation so the main screen compiles and works.

ButtonPagerBinding is an abstract ViewDataBinding. Its constructor stores the views in final fields with neutral names, among them frameLayout, imageView, firstButton, secondButton, constraintLayout, bottomFrame and viewPager. The screen code expects descriptive accessors and a static inflate entry point, and neither exists today. I could rename the fields, but other code probably reads them under their current names. So I'll keep the fields and add final getters that just return them: getAdsView for frameLayout, getBtSetting for imageView, getBtLiveWallpaper for firstButton and getBtTemplate for secondButton. That way both naming schemes work.

For inflation I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_main, a null root, attachToParent false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, NonNull, DataBindingUtil and R. The sibling binding classes need the same treatment, each with its own layout and aliases. I still need to check that the generated binding class for activity_main really returns this type, because the cast from inflateInternal depends on it. A test should inflate the binding and confirm that each getter returns the same instance as its field.